After a stream fails, tapping play on the phone player does nothing useful. The error shows the play button, but the tap only tries to resume the broken player. Tapping play after an error should rebuild the stream from its stored URL, user agent and referer, the same way it does after the player was released, so viewers can recover without leaving the screen. Muting and then unmuting should still restore the earlier volume.

Right now, case 0 of PlayerClickListener rebuilds the stream only when activity.playerReleased is set. It does this by calling initializePlayer with streamUrl, streamUserAgent and streamReferer. Otherwise it resumes the existing player. When a playback error happens, PlayerEventListener shows the play button, but playerReleased is not set. So the tap falls into the resume branch on a player that has already failed. The activity now has a playbackFailed field that the event listener sets on an error. I'll make the rebuild condition playerReleased || playbackFailed. That treats an error exactly like a release. Recovery then goes through the one path that already knows how to construct the source with headers, and I don't write a second retry path. The click handler clears only playerReleased, after initializePlayer returns. Whether initializePlayer or the listener resets playbackFailed still needs a look. If neither does, every later play tap would rebuild the player.

In the mute branch, the code calls verifyApplicationThread and then reads the player's volume field directly. I'll switch to getVolume, which does its own thread check, and drop the separate call. The saved-volume logic stays the same, because isMuted flips on every tap.

SubtitleTrackDialogs now lives in the tracks package, so the import has to follow it. A test should open the activity, simulate an error, tap play, and check that activity.player is a new instance. Mute then unmute should go to 0 and back to 1.